In the set-music dialog, a music-type page that scrolls out of sight and is later shown again does not come back properly. With more kinds of music than the pager keeps alive, returning to an earlier tab should give a freshly built page that loads its song list again, not a reused one that stays broken.

Today SetMusicTypeAdapter, a FragmentStateAdapter, builds every fragment up front in tabFragmentsCreators, one per type, and createFragment just returns tabFragmentsCreators[position]. FragmentStateAdapter expects a new instance each time it asks for a page. Once the pager drops an off-screen page and removes that fragment, asking for the same position hands back the already-used instance. The fragment manager then gets an old fragment that has already been removed, so the page probably never shows its list again.

I'll keep typeBeans and selectBeanId as private properties so createFragment can call MusicListFragment.start(typeBeans[position].id, selectBeanId) on every request. I'll add each new fragment to fragmentList, because the doc says destroy() removes each fragment built, and I need to confirm destroy() walks that list. After this, tabFragmentsCreators is probably only used for the count, which still needs a check. A test should set the view cache to zero, move the pager to position 2 and back to 0, and assert that the "f0" fragment is a different instance whose rv_music adapter fills with items again.